The Compose button-label lambdas and the video completion listener rely on the project-local WorkoutUtils2.requireNonNullParameter for null checks on parameters. These checks should use the standard Kotlin runtime check instead, so the code stops depending on a local duplicate of that helper.

Right now TimePickerContent's Button-content branch calls WorkoutUtils2.requireNonNullParameter on its ButtonScope receiver with the name "$this$Button". Only after that check does it apply the usual skip test: flags masked with 0x51 equal to 16, and the composer reporting isSkipping. ButtonLabelLambda, ButtonContent, PlanButtonLambdas and VideoCompletionListener make the same call. The helper probably just repeats Kotlin's Intrinsics.checkNotNullParameter, so keeping a local copy adds a dependency on util2 that serves no purpose.

I'll swap each call for Intrinsics.checkNotNullParameter and keep the argument names exactly as they are. In this file I'll change the import too, but keep WorkoutUtils, which other code still uses. I'm not adding a wrapper, because that would only recreate the indirection. Before deleting or keeping WorkoutUtils2, I still need to check its exception type and message and look for any remaining callers. A test should check that a null receiver throws with the "$this$Button" parameter name and that a non-null receiver leaves the skip logic unchanged.